When the home screen cannot load today's dashboard (for example, the saved login token has gone stale), the card still shows zero figures like "¥0" or "0 批". That looks like a real empty day. It should say the data wasn't read ("今日数据没读到") and show no numbers.

The home card in HomeActivity probably fills its figures from a dashboard response. When the request fails, it probably still draws with defaulted values, so a failed read shows up as "¥0" sales and "0 批" batches. A shopkeeper can't tell that apart from a quiet day, and it can mislead them. The fix belongs in the failure path. On an error, the card should show a plain message, "今日数据没读到", and leave out the figure lines entirely. Blanking the numbers after the fact would still leave a moment where zeros appear. The existing no-token case, which shows "还没登录", must stay as it is. So must the normal signed-in line, such as "admin · 今日 2 单".

For a test, I store a user "admin" with a token the stub server won't accept, start HomeActivity, and wait until the screen contains "今日数据没读到". Then I assert that neither "¥0" nor "0 批" appears anywhere on screen.